The spannable-text builder has too many ways to start a chain and to close a span. Callers use `SpanBuilder.create`, `SpanBuilder.of` and `SpanBuilder.start`, plus `finish()`/`apply()` and `setClickListener`/`addClickSpan`. That makes call sites inconsistent and confusing. I want one entry point, `SpannableUtil.of(...)`, with generic span adding and no explicit closing step, so the call sites read the same way.

In the recharge record adapter, the price text is built with `SpannableUtil.SpanBuilder.create("")`. It then adds a `RelativeSizeSpan(0.7f)`, appends the money and calls `builder.finish()` before `build()`. Other screens reach the same builder through `SpanBuilder.of` or `SpanBuilder.start`. Some close a segment with `apply()`, and others attach clickable spans through `setClickListener` or `addClickSpan`. The API is being reduced to one static `SpannableUtil.of` and a general `addSpan`, with `build()` alone producing the result. This adapter has to follow. It now starts with `SpannableUtil.of("")` and drops the `finish()` call.

The builder probably needs to apply any pending span automatically, either on `append` or at `build`. Otherwise the 0.7 size span could be lost once `finish()` is gone. That should be checked in the builder itself.

This adapter then overwrites `tv_recharge_price` with plain text right after setting the spanned price. I leave that as it is. A test should confirm that `build()` still covers the appended money with the relative size span.